The moment feed list no longer matches the reworked MomentFeed model. The adapter still reads the old id, image-URL and creation-time fields. Rows should again get stable ids, show the feed image, and show the feed's time in the chat date-time style.

MomentAdapter is written against an older MomentFeed shape. getItemId returns feed.id. The row binding passes feed.imageUrl to ImageLoader and formats feed.createTime with SleepTimer.formatTime. The model now carries msgId, image and time in their place, so the adapter has to read those. The time format should also be the chat date-time one, SleepTimer.formatChatDateTime, and not the plain timer format. Other classes in this package are being moved to renamed APIs in the same sweep, such as AppComponents, AudioEventCenter and PlayerListener, so I'm aligning this adapter rather than adding compatibility fields to the model.

The rest stays as it is. A missing feed still gives item id 0. The image is loaded only when image is non-null. Type 0 still clears any leftover drawable. I should confirm that msgId is a long or widens to one, and that time is the kind of value formatChatDateTime expects. A test should pin getItemId to msgId, and 0 when the item is null. It should also check that the displayed time matches formatChatDateTime for a known timestamp.